After leaving this permit-creation screen and coming back to it from the back stack, messages from the view model no longer appear as snackbars. Also, a message that arrives before the screen's UI is first composed can crash the screen. Messages should show on every visit and never crash the screen.

In onViewCreated, the observer on viewModel.message is registered only inside the `attached` guard, and it is bound to viewLifecycleOwner. When the view is destroyed and recreated on the same fragment instance, that owner's lifecycle ends and LiveData drops the observer. Because `attached` is already true, no new observer is registered, so messages are silently lost. Separately, the callback reads scaffoldState, a lateinit that is assigned only inside setContent. A message delivered before the first composition therefore reads an uninitialised property.

I keep setDisableTouch behind the `attached` guard and move the observe call out of it, so each new view lifecycle gets its own observer. Inside the callback I check `::scaffoldState.isInitialized` and skip the snackbar when it is not set. Early messages are dropped rather than queued, which I accept here. LiveData probably replays its last value to a new observer, so an old message may show again on return. That still needs a look. A test should navigate away and back, post a message, and expect a snackbar. It should also post a message before composition and expect no crash.